Item stacks decoded through ItemStackWithoutCount's CODEC lose their NBT tag. The "tag" field is read and then discarded, so custom names, enchantments and other data vanish on a round-trip. Decoding should give back a stack that carries its tag.

CODEC reads three fields: "id", "Count" (limited by method_48766(1, 64), with orElse(1) as the fallback) and an optional "tag" of type class_2487. The apply lambda, however, builds a new class_1799 from item and count only, and the tag argument is ignored. The encode side already writes the tag, using Optional.ofNullable(method_7969()) as the getter, so encoding and decoding are out of step and a round-trip drops the NBT. The fix is local to the lambda. I build the stack, call method_7980 with the tag when it is present, and return the stack. That setter is the counterpart of the getter the encoder already uses. I will also correct the Javadoc, which currently describes the tag as unapplied.

An absent tag must leave the stack untouched, and ifPresent does exactly that. Count handling does not change. A test should round-trip a stack that carries a tag and check that the decoded tag equals the original. It should also decode input that has no "tag" and expect method_7969 to return null.